The user home screen parses the grow-path list and the user's personal info through an unclearly named fastjson helper, `com.alibaba.fastjson.a_2.a`. It should go through fastjson's documented parsing entry point instead, so the code is readable and builds against the library we ship.

Today, in `UserHomeAct`, each element of the grow-path array is turned into a `SpaceGrowPath` through `com.alibaba.fastjson.a_2.a(object.toString(), SpaceGrowPath.class)`. `onLoadUserInfo` uses the same call to turn the result string into `PersonalInfo`. It is unclear what `a_2.a` is. It takes a JSON string and a target class, which is exactly the contract of fastjson's public `JSON.parseObject(String, Class)`. Relying on an unclear internal name means the code may not compile or behave predictably against the fastjson release on the classpath. So I swap in `JSON.parseObject` with the same arguments. The rest of each method, the category-to-row-type mapping and the `growState` check, I leave alone.

The same pattern appears in `GrowPathDetailsAct`, `YouErTrendsFragment`, `MyTrendsFragment` and `ClassroomDetailsAct`, so they get the same replacement. Some other screens read "Value" through an unclear `h(...)` accessor, which should become `getString`. I still need to search the project for any remaining `a_2` or similar calls. One edge case is that `parseObject` on a null or empty string probably returns null. `onLoadUserInfo` dereferences `personalInfo` right away, so that path still needs a check. A test should feed sample user-info and grow-path JSON and assert that the fields come back populated as before.